When the delete or save request for a project is cancelled, for example because the user leaves the page, the app logs a failure and shows the "网络异常，请稍后再试" toast. That is wrong. Cancellation should end the operation quietly and pass up to the caller. Real network errors should still show the toast.

Both deleteProject and saveProject are suspend functions that wrap the request in a try block with a single catch of Exception. That catch logs through logger.error and shows the generic network-error toast. In kotlinx.coroutines, CancellationException extends Exception. So when the calling scope is cancelled, the broad catch swallows it. The user sees a misleading toast, the log gets a spurious "delete failed" or "save failed" entry, and the coroutine probably carries on as if cancellation never happened.

I'll add a catch for CancellationException ahead of the Exception catch in both functions, rethrowing it unchanged. This keeps the existing error handling for everything else. The other choice, checking the exception type inside the existing catch, is noisier and easier to get wrong. I'll also need the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-request and check that no toast or log happens and that the cancellation reaches the caller. A second test should confirm an ordinary exception still shows the toast.